The Tencent cloud uploader cannot run a multipart upload unless the Huawei cloud module's configuration has been set first. Its log calls go through a logger that reads that configuration, so tests (and any app path without Huawei settings) must set a Huawei config before calling `subsectionUploadFile` and clear it afterwards. The Tencent uploader should work on its own settings alone. A normal multipart upload should complete and store the whole file, and one that cannot start should fail cleanly, with no Huawei setup in either case.

Today `TCUploadManager` logs through `LogUtils`, both in the "file is null" early returns and in the line that reports `UPLOAD_ID`, part count and part size before the parts are sent. The existing test has a comment saying the multipart log lines read the cloud config that the uploader's module asks to be set. So `TripRecordingTest.multipartUploadThatCannotStartSendsNoPart` has to call `HWCloudApplication.getInstance().setHwCloudConfig(new HWCloudConfig())` and reset it to null in a finally block. That ties the Tencent path to another vendor's module only because of logging. It is a hidden precondition: any caller that never set a Huawei config probably hits a failure inside a log call.

I could keep `LogUtils` and guard it against a missing config. That would still leave the Tencent module depending on Huawei state. Instead I want the uploader to log through a Tencent-side logger, `TCLogUtils`, so no Huawei config is read on this path. I will switch every `LogUtils` call in `TCUploadManager`, not only the multipart one. The single-shot upload's "file is null" check around line 92 uses the same logger and would otherwise keep the same dependency. Whether other classes in the module still call `LogUtils` needs a look.

In the test, I can then drop the `HWCloudApplication` and `HWCloudConfig` imports, the setup and the try/finally. The failing-credentials test should still report exactly one "fail" and exactly one credential request. I also want a success case with no Huawei config at all: a 10-byte segment with a max length of 4, so it really splits into several parts. After idling the main looper so posted callbacks run, it should report "suc" once. It should also read back the stored "rec"/"REC-5.mp3" object through the test `CosXmlService` as exactly "0123456789", which proves every part arrived and was joined in order.